On the login screen, the 60-second countdown for sending a verification code keeps running after the user leaves the screen. It goes on updating the button of a destroyed activity and holds that activity in memory. The countdown should stop when the login screen is destroyed.

Right now sendCode builds an anonymous CountDownTimer of 60 s with 1 s ticks and never stores a reference to it. onTick sets the code TextView's colour and its "(%d)秒后重试" label through this@LoginActivity, and onFinish later restores the button. Because nothing holds the timer, nothing can cancel it. If the activity finishes mid-countdown, the callbacks keep firing against a dead view and keep the activity reachable until the timer runs out.

I'll keep the timer in a nullable field, codeTimer, assign it in sendCode, and override onDestroy to cancel it and null the field before calling super. I'm choosing onDestroy over onPause or onStop so the countdown survives a brief trip to the background and the user doesn't lose their wait. If sendCode is called twice, the field only holds the newer timer, which probably needs a look. A test should finish the activity mid-countdown and check that no further ticks reach the TextView.